The plans web service parses its response with a helper called getOfferList, and the local list inside it is named offers, even though it builds Plans objects. The same offer naming turns up in the history parser. These misleading names should be replaced with ones that match the data, so readers stop mistaking plan or recharge parsing for offer parsing.

GetPlansWebservice reads the "data" array from the JSON, sets the list from getOfferList(array) on a PlanListModel, and sets the code to "1". getOfferList walks the array, builds a Plans for each element, collects them into a list named offers, and returns an empty ArrayList when the array is null or empty. Nothing in it concerns offers, so the names most likely came over from a similar parser that does. HistoryWebservice's getRechargeList has the same leftover: its list of Recharge objects is also called offers.

I'll rename the helper to getPlanList and the locals to plans and recharges. Behaviour stays the same: same parsing, same null and empty handling, same code value. getOfferList is private, so the only caller to update is the one in this method. Other files may reuse the name offers for non-offer data and still need a look. A rename doesn't call for a new test. Existing parsing tests, if any, should still return the same lists.